The remember check in this effect block compares the remembered slot against an opaque sentinel, `x0.j_2.a`. Readers cannot tell that this means "nothing stored yet". The check and its comment should name the Compose empty sentinel directly, as other files are starting to do, so the intent reads plainly.

Inside b_2's invoke, the code reads `viewModel` and `id`. It computes `invalid` from changedInstance/changed and fetches the remembered slot. It builds a new `y_2(viewModel, id, null, 10)` when `invalid` is true or the slot is identical to `x0.j_2.a`, and stores that with updateRememberedValue. The comment above the check also spells out `x0.j_2.a` as the sentinel, which explains nothing to a reader. Other files are replacing that same reference with `Composer.Empty`, so I do the same here and update the comment to match.

This should change only the name. It is still an identity comparison against the "nothing stored" value, and the rebuild condition and the stored value stay the same. This file probably needs an `androidx.compose.runtime.Composer` import if it doesn't already have one, and I still need to check that. A test should pin down two things: the effect is built once on first composition, and it is rebuilt only when `viewModel` or `id` changes.